In the consultation chat that a doctor opens from the workbench, the "整理资料" (organise data) entry should let the doctor correct a patient's pre-consult answer and archive the correction. The corrected text should then show up in the data views opened from the chat's floating entry, and in the organised-data card as "主诉：…". Today this path is not covered end to end, and we are not confident that an edited answer, such as "头晕三天" changed to "头晕一周", is saved and shown afterwards. Doctors rely on the organised record being what they corrected, so this needs to work.

The existing tests cover J68 (the pre-consult answers) and J69 (the organised data, whose edit button starts ConsultationInformationOrganizationActivity). Each opens its screen directly. Nothing follows the doctor's real route: main screen, the to-be-received inquiries, the not-started tab, the patient row, the chat, then organising. Nothing checks that a save there changes what the other views show. The J69 test only asserts which activity comes next.

I want one test that drives that whole route from openMain(1). It clicks to_be_received_rl, switches InquiriesActivity to TAB_NOT_STARTED, opens the row for 张三, and gets the MyP2PActivity chat. In the chat it taps "整理资料", edits the EditText that holds "头晕三天", saves with saveBt, and waits until the organising screen is finishing. That finish is the signal that archiving completed. I prefer this to another direct-launch test because the bug is most likely in how the chat passes the consultation to the organising screen and how the archived data flows back. A direct launch with hand-made extras would hide that.

After the save, the test opens the chat's float_ll entry and expects "头晕一周" in the screen that opens. It also builds the SortOutDataActivity card with receptId 1 and expects "主诉：头晕一周". Both reads must come from the archived state, not from the cached chat data. The first read probably goes to the answers view. Since other files change too, probably one of these doesn't currently refresh, or the organising screen doesn't persist the edit, or InquiriesActivity doesn't expose pageTabBar and TAB_NOT_STARTED to tests. I still need to check which of these applies.

Edge cases: the save is asynchronous, so I wait on isFinishing instead of asserting right away. The inquiry list loads asynchronously, so I wait for "张三" before clicking its row. The chat may start only after a load, which is why nextWhenStarted is used. I also widen the class comment to mention J25's data entry, and reword the J69 comment to say the edit button leads to organising the data.